In the token login flow of KoalAuthenticationController, the single-login policy ("1") does not reliably find and expire a user's earlier sessions. Sessions are registered and looked up by the username string rather than the authenticated principal, so they do not match the registry's other entries. Also, failures while parsing the JWT or loading cached data are only printed, and the flow carries on with missing state. Both problems should be fixed so earlier sessions get expired and failures surface as authentication errors.

At present the controller catches any exception from `jwtHelper.getClaimsByToken` and only calls `printStackTrace`. After that it builds an `OAuth2Authentication` from `jws`, and `jws` may still be unset. The `ExecutionException` around the cached lookup is swallowed the same way. I want both catches to throw `OAuth2Exception(-1, e)`, keeping the cause, so the request fails as an authentication error. That is better than a later NullPointerException or a half-finished login.

The session-registry calls `getAllSessions` and `registerNewSession` pass `username`. Elsewhere the registry is keyed by the principal object; the test looks up `users.loadUserByUsername("alice")`. So I am switching both calls to `principal`, and the Redis expiry of old sessions should then act on the right entries. The registry probably resolves a principal by its username rather than its `toString`. A test should register a plain `User` and find it again.

`ClientLoginUtils` and `OAuth2AuthorizeController` have the same pattern and need the same edits. In `ClientLoginUtils` the interrupted flag should also be restored after an `InterruptedException`.